The ad-drawing and page-image-loading code in the page loader is harder to read than it needs to be. Several methods copy values into throwaway locals with meaningless names (text1, text3, imgPath, str_auto1, _bitmap2), the ad switch status sits in a variable called INT, and the bitmap loaders take parameters with stray "2" suffixes. Readers have to trace aliases to see which string is being ellipsized or drawn. Please tidy these spots so each value has one clear, descriptive name. Rendering, image sizing and ad on/off behaviour must stay exactly as they are now.

Right now drawPageAd and drawChapterEndAd both read the switch status into a local named INT and return early when it equals 0. Further down, each one copies title, description and advertImageUrl into aliases (text1 and text3 in one method, text1 and text2 in the other, imgPath in both). It then ellipsizes and draws through those aliases. title already gets reassigned from ellipsizeText(adTitlePaint, text1, ...), so one name is reused and the other is not. That asymmetry is what makes the code confusing. The two loadBitmap helpers inside the RxJava mapping functions take path2 and imagePath2, and they store the scaled result in _bitmap2 only to return it on the next line. The auto-button layout code aliases firTBtnTxt as str_auto1 just to call getTextBounds.

Nothing here is broken. The cost is in reading it: the aliases add a layer of indirection with no meaning. My plan is to drop the aliases and use the real names directly. I will rename INT to switchStatus and strip the "2" suffixes. I will return the result of Bitmap.createScaledBitmap directly. I'm not adding any helper or restructuring the two ad methods, even though they clearly duplicate each other. Merging them would touch layout math that differs subtly between them, such as text sizes and the order of paint resets. That is a separate, riskier job from a rename pass.

The one semantic point to watch is that description now gets reassigned with its ellipsized value, where before only the alias was. I need to confirm that description is not read again later in either method expecting the full text, for example by a click handler or a log line. I also need to check it is not captured by an anonymous class or lambda. Reassigning it would then stop it being effectively final and break compilation. title was already reassigned, so it carries no new risk. advertImageUrl is only read, so substituting it for imgPath is a pure rename. The calls stay in the same order, so the "drawPageAd imgUrl" log, the TextUtils.isEmpty check and drawImage keep seeing the same value.

For the loadBitmap parameters, the new names path and imagePath probably match variables in the enclosing methods. A parameter of a method inside an anonymous class may shadow an enclosing local in Java, so this compiles. The caller passes s in, which makes the value identical either way. The scaled size stays accept_w by accept_h and reqWidth by reqHeight, and compressToRgb565 still runs first. The comment about forcing the exact size regardless of aspect ratio stays with the second loader.

In drawChapterEndAd, a comment notes that the title is measured with adTitlePaint as the previous draw left it. I keep the ellipsize call exactly where it is, before the reset. The description is still ellipsized at the same point relative to the setTextSize calls, so measured widths don't shift in either method. The accept_w declaration stays where it is, since it still feeds imgLeft.

A test should pin down that behaviour is unchanged. With a switch status of 0, neither ad method draws anything, and pageAdRect keeps its old value. A long title and description render ellipsized to the same widths as before. Each loadBitmap returns a bitmap of exactly the requested width and height. If no rendering tests exist, compiling cleanly plus a visual check of both ad layouts and the auto-button text is the practical minimum.